The OneDrive file classes use local names that mislead readers. A constructor parameter holding a Context is called `content`. Variables holding any file or folder are called `image`. Plain local lists and URI builder parameters carry the `m` prefix that the codebase reserves for member fields. One local is misspelled `requet`. The FileEx interface's parent-folder method names its listener parameter `_onGetFinishLocal`.

I want these names to say what they hold and to follow the field-versus-local convention. Behaviour should not change. Clear names matter because these classes get read and extended often.

In the root class, several names say the wrong thing. The constructor takes `Context content` and passes it straight to super. The single-item callback builds a OneDriveFile from JSON and calls it `image`, though the JSON can describe any item. The listing code fills `ArrayList<FileEx> mList` from the `value` array. The anonymous request subclasses override `buildUrl(Uri.Builder mUriBuilder)`. The `m` prefix on a local or parameter suggests a member field, and that misleads anyone scanning for state.

OneDriveFile repeats the same patterns. It has the `content` constructor parameter and the `image` variable. It has two `mList` locals, one of them in the find-by-name loop that compares `getName()` against `name`. `doRead` misspells `requet`. FileEx declares `getParentFolder(OnFileExListener _onGetFinishLocal)`, which I'll rename to `listener`, since that is what the implementations and callbacks already call it.

I'm choosing plain renames and nothing else: `context`, `file`, `fileList`, `urlBuilder`, `request`, `listener`. I considered pulling the duplicated JSON-to-list loop into a shared helper, because it appears in the root class and twice in OneDriveFile. I'm leaving that for a separate change so this one stays a pure rename. The existing comments stay as they are. One says `appendPath` encodes the name so it stays one path segment in the `root:/name:/content` form. Another warns that an item with no name would throw, because `getName` returns null. Those are real behaviours, and I'm not touching them here.

Edge cases are about scope. In the find-by-name loop, the new `fileList` must not collide with the existing loop variable `file`, and it doesn't. Inside the anonymous `buildUrl` overrides, `urlBuilder` must not shadow any field; I'll still check that no subclass refers to `mUriBuilder` as a real field. Renaming an interface parameter doesn't break implementors in Java. Still, the other FileEx implementations should probably get the same name so they read consistently. I'll grep for other `_onGetFinishLocal` uses.

Since behaviour doesn't change, I don't need new tests. The existing OneDrive listing, lookup and download paths should still compile and pass. If anything should be pinned down, it's what these renames must leave intact. That means `buildUrl` still producing the `me/drive/root/children` path and the `root:/name:` path with an encoded name. It also means list results keeping the order of the `value` array.